The destination list for a stop shows line names ("Ligne A", "Ligne B") but no line picture, even though the operator's server publishes one for each line. Each row should show its line's image once it loads, so riders can recognise lines at a glance.

Today each destination row only carries text. The list in fragmentDestinationListeView is filled with the line names and tapping a row passes destLigne on. The itemDestinationImgLigne view is probably left empty or only holds a placeholder, so nothing visual tells one line from another. The picture lives on the operator's server, so it has to be fetched asynchronously. It cannot be a bundled resource, because the set of lines isn't fixed in the app. I also need to check how the adapter behind the rows is built and give it the image URL per line.

Since the image arrives later, the row must render its text at once and set the drawable when the download finishes. A failed fetch must not break the row or the tap that passes destLigne. Rows get recycled, so an image from a late request must not land on the wrong row. The test in StopsTest should wait until the first row's ImageView has a non-null drawable. It should do this after the text and Street View checks, and the existing tap assertion on "Ligne B" should stay as it is.